The loader plumbing in the app runs on an in-house set of types: a LoaderListener callback interface, a ViewModelFactory type that is really used as the loader, and a LoaderSupport helper to find the manager. The names are misleading, the code is hard to follow, and it duplicates what AndroidX Loader already provides. The map, the station list, the place detail fragments and the location helper should all run on the standard AndroidX loader API. Loading, the toast on failure and location behaviour should stay as they are.

Today DelegatingHandler, one of the handler's several roles, implements the in-house LoaderListener. For the places map, onCreateLoader casts the delegate to PlacesMapFragment and returns a SearchLoader typed as ViewModelFactory. onLoadFinished casts the data to LoadResult, and on failure it shows a long toast and keeps the map's previous items. The station list callbacks, LocationHelper and LoaderFragment follow the same pattern, and the latter two get their manager through LoaderSupport.from. LocationAware.createViewModelFactory also returns a ViewModelFactory, even though it hands back a location loader.

I want to move everything onto AndroidX directly. DelegatingHandler should implement LoaderManager.LoaderCallbacks, onCreateLoader should return a Loader and onLoadFinished should take one. SearchLoader probably already extends the AndroidX Loader, since ViewModelFactory is really used as the loader, but I still need to confirm it. I'll keep the callbacks raw, just as the class already treats data as Object, so the casts to LoadResult stay where they are. I'll leave the name createViewModelFactory alone for now and only change its return type. That keeps the edit limited to types, and LocationAware, PlaceFeedbackFragment, PlacesMapFragment, the MainAdsController location loader and the test stub in ListRefreshRuleTest all have to follow. Fetching managers should go through LoaderManager.getInstance instead of LoaderSupport.

Edge cases: LoaderCallbacks also declares onLoaderReset, so the existing reset handling has to line up with the AndroidX signature. LoaderFragment must still throw for any id other than 1. LocationHelper must still skip null data. A test should check that a failed LoadResult keeps the previous map and list items, and that LoaderFragment rejects unknown ids.